The watch face constants define a default style, spacing and display type, but they give no default for the wave display type or the analog display type. Callers that read these settings have no fallback when nothing is stored yet. Both defaults are wanted, so that a fresh install behaves predictably.

Right now WatchFaceConstants has waveDisplayTypeKey but no matching default value, and nothing for the analog display type either. The engine imports the constants as Defaults and the CalendarType as WaveDisplayType. So it probably reads stored preferences and needs a fallback integer when the key is missing. The static block already holds a local calendarType set to CalendarType.CLASSIC. The cleanest wave default is its ordinal, which keeps the default tied to the enum and avoids a hard-coded number. For analog I use 0, next to defaultDisplayType = 2.

One edge case: storing an ordinal means that reordering CalendarType would silently change the meaning of saved values. That risk already comes with the key-based storage. The engine code still needs a look, to confirm it uses these defaults when it reads preferences. A test should assert that defaultWaveDisplayType equals CalendarType.CLASSIC.ordinal() and that defaultAnalogDisplayType is 0.